The Flickr networking setup is hard to read and maintain. The Retrofit call adapter, the injected parameter types, and the OkHttp builder calls all use short, unclear names, so nobody can tell which timeout, cache or interceptor each call sets. It should use the normal public Retrofit, RxJava2 adapter and OkHttp API names, matching the rest of the networking modules, without changing behaviour.

Today provideFlickrService registers its call adapter through an unclear factory call, c.f.a.a.a.g_2.a(). provideOkHttpClient takes parameters typed i.h_2 and i.n0.b_2 and configures the builder with single-letter methods g, e, d, a and b. The two 30-second settings and the cache are set, but the code gives no hint of their meaning. Because NetworkModule, MapsModule, CacheFactory and the Flickr and general OkHttpClientFactory classes are being moved to okhttp3.Cache, okhttp3.logging.HttpLoggingInterceptor and RxJava2CallAdapterFactory.create(), this module has to match. Otherwise its signature and the Dagger factory that calls it stop agreeing.

I am renaming in place rather than reworking the module. The calls map to readTimeout, connectTimeout, cache, addNetworkInterceptor for LiveNetworkInterceptor, and addInterceptor for CurlLoggingInterceptor. Both timeouts stay at 30 seconds. The parameter names dispatcher and connectionPool no longer describe their types. The one passed to connectionPool is now typed HttpLoggingInterceptor, so that call needs a check against the OkHttp builder signature, and so does the same pattern in MapsModule. A compile of the whole graph is the main test. A small check that the built client reports 30-second read and connect timeouts, the cache, and each interceptor in the right list would pin the behaviour down.